The makeup editor mishandles several everyday actions. Flipping, or adjusting contrast, saturation or sharpness, copies the whole composed frame into both the photo and the effect layer, so the effect overlay is lost or duplicated. Brightness is not neutral at the slider's middle. Saving can fail silently: the file name contains colons, the gallery scan runs before the file is written, and the user moves on even when nothing was written. Empty text boxes are not all cleaned up. Each layer should keep its own content, brightness should be neutral at mid-slider, and a failed save should be reported.

Today the flip-vertical and flip-horizontal listeners turn on the drawing cache of `frameLayout`, capture it, and push a flipped copy of that single bitmap into both `ivPhoto` and `ivEffects`. The frame holds the photo, the half-transparent effect and any stickers, so after one flip the effect layer becomes a copy of the whole flattened frame and no longer holds the effect. The sharpness button captures `frmBitmap` from `frameLayout` in the same way. The contrast, saturation and sharpness branches of the seek-bar handler then write the adjusted photo into `ivEffects` as well, so any of those sliders erases the chosen effect.

I will capture each layer from its own view. `ivPhoto` gets flipped from its own drawing cache, and `ivEffects` from a second cache taken from itself, with the same matrix. The sharpness source comes from `ivPhoto` alone. I considered keeping the frame capture and simply not touching `ivEffects`, but that would still bake the effect and stickers into the photo. Contrast, saturation and sharpness will only change `ivPhoto`. Brightness already goes through a colour filter on both views and can stay that way. Contrast now receives progress divided by ten as a float, so I need to make sure `setContrast` accepts a float and that the contrast slider's range fits that scale.

In `setBrightness` the split point moves from 100 to 125, on both sides of the branch: above it a white SRC_OVER overlay, below it a grey SRC_ATOP one. The alpha scales over 125 steps on each side. This only makes sense if the brightness slider's maximum is 250 and its starting point is 125, so the layout probably needs that change too. Otherwise the midpoint does not line up and the top of the range never reaches full white.

The save path has three problems. The `SimpleDateFormat` pattern uses colons, which are not allowed in file names on some storage, so I will use dashes in the time part. The bitmap is compressed after the media-scanner broadcast, so the scanner can look at a file that does not exist yet. I will write the file first. If anything throws, I will show a short "Image not saved" toast and return before `BELREVIK_Utils.viewUri` is set and before the next activity starts. Swallowing the exception and navigating on is what hides the failure today.

There are smaller fixes too. In the loop that disables text layers, removing an empty one shifts the later children down, so the loop index has to step back with `i--` or the next view is skipped. This probably walks the frame's children by index, and I should confirm that before relying on it. The asset stream for effects is opened inline and never closed, and the sticker stream is also left open. Both get an explicit `close()` after decoding.

The tests should pin down that after choosing an effect, flipping and then moving the saturation slider to zero, `ivEffects` still shows the effect colour. Brightness should leave the photo unchanged at 125, go near-white at 250 and darken at 0. Contrast at zero should flatten the spread between the two halves of the photo. The saved-images tests need file names with dashes instead of colons. Tests that depended on the old touch helper or the old flatten-on-save behaviour need reworking so they match what the editor now does.